The cloud exchange list screen crashes if a network request finishes after its fragment has been detached from the presenter, for example when the user leaves the screen while loading. A late success, cached or error response should be ignored quietly, with no crash, while normal loading and refreshing stay unchanged.

The NetworkCallback built in the presenter's loading method casts mFragment to CloudExchangeCloudFragment in onSuccess, onCacheHit and onError. It takes the fragment's activity, casts it to BaseActivity to call hideLoading, and then, except in onCacheHit, calls refresh (or something else when isDown is false). The callback is anonymous and reads mFragment when it runs, not when the request starts. So if the presenter clears mFragment while a request is still in flight, which probably happens when the view detaches, a late response ends in a NullPointerException.

The smallest fix is an early return at the top of each of the three callbacks when mFragment is null. There is nothing left to update once the view is gone, so skipping hideLoading and refresh is correct. A null getActivity() on a fragment that is still set but detached would still fail, so that is worth a look. A test should clear mFragment and then fire each of the three callbacks to confirm nothing throws.